There is no shared way to cast a page's video to a DLNA device by name and address. Switching between PC and mobile mode only changes the user agent, so many sites keep serving the wrong layout. When PC mode is switched, users should be offered the site's matching version: desktop without "m.", mobile with "m.".

I am putting both helpers on the Widget object next to the other dialog helpers, so callers on the page side don't repeat the logic. Casting only needs an activity to host the DLNA dialog. I run it through App.runWithActivity, the same way other places now start activities, and pass the name and url into a small action class. Switching PC mode first saves the setting through AppConfigUtils.setPcMode. It then derives the other host: for PC it strips a leading "m.", for mobile it prepends "m.". It asks "是否同时打开 …？" with the 确定/取消 buttons through DiaUtils.showTextWithButtons.

The callback always gets an address, so the caller reloads either way. With index 0 (确定) it gets the url with the first occurrence of hostName replaced by the new host. Otherwise it gets the url unchanged. replaceFirst matters because the host should be the first match in the url. Tests should cover both directions of the host rewrite, the confirm and cancel results, and that the mode is saved before the dialog appears.